When a banner article detail screen is open and the user then opens a headline from the news list, the new detail screen can show the wrong article. The banner list from the earlier screen is still there, and the banner list is checked first. Each detail screen should show only the articles from its own launch.

In HeadLineNewsDetailActivity, dataLists and mapLists are public static, so every instance shares them. onCreate fills only the list that matches the "type" extra and leaves the other as it is. Take a banner screen that is still alive, so its onDestroy has not run. It has set mapLists. A headline screen opened after it sets dataLists but inherits the stale mapLists. The sibling ToutiaoNewsDetailActivity notes that article-id lookup and sharing check mapLists first, so the banner list wins there. The headline screen probably behaves the same way. Clearing the static lists in onDestroy does not help, because the first activity has not been destroyed yet.

Resetting the other list in onCreate would be fragile. Making both fields instance fields ties each list to its own activity. An unknown type then leaves both lists null rather than stale, and the comments need updating to say so. onDestroy still clears them. ToutiaoNewsDetailActivity gets the same fix, and any outside reads of the static fields still need a look. A test should open a banner detail, then a headline from the news list, and confirm article 7001 is shown.